If you tap one drawer row and then another before the first switch happens, the app can open the wrong section and clear the wrong badge. The pending switch uses whichever row was tapped last instead of the one tapped first. Each tap's delayed action should open the section and clear the badge for the row that was actually tapped.

When a row is tapped in EventActivityDrawerFragment, the code calls closeDrawers and posts a Runnable to handler with postDelayed, to run 250 ms later. That Runnable reads the listener's identification field when it runs, not when it is posted. Both the badge-clearing switch on identification.id and the call to mainActivity.loadFragment use it. If identification changes before the Runnable fires, for example on a second tap, the queued switch uses the new row. It then clears that row's badge and loads that fragment instead of the one tapped first.

The simplest fix is to copy identification into a final local, chosen, just before posting. The Runnable then uses chosen.id in both places. The listener itself stays as it is. I will update the comment so it matches the new behaviour. The branch that only closes the drawers never reads identification, so nothing changes there.

A test should tap row A, then row B within 250 ms. It should check that A's Runnable loads A and clears only A's badge, and that B's Runnable handles B.